The bill-PDF flow in TrackRequestsInteractor no longer lines up with the result wrapper that saveBillBytes returns, whose value accessor is probably now getValue rather than get. Opening a saved bill must keep working, and an empty or blank saved path must still fail.

Today, after saveBillBytes writes the PDF bytes, the map checks that the wrapper is not empty and that `it.get()` is not blank. If both hold, it builds an OpenPdfUiLightModel from that path, the page title, the file name and accountId. Otherwise it throws a NetworkException built from ErrorResponse.genericError(). Several other files are being renamed to match updated APIs at the same time. The wrapper's accessor is probably one of those renames, so `get()` no longer resolves here.

The smallest fix is to read the value through getValue() in both places and leave the condition and the error branch exactly as they are. The comment about blank results counting as failure still holds. I still need to check any other callers of this wrapper for the old accessor. A test should pin down three cases: an empty result throws, a blank path throws, and a real path produces a model that carries that path.